The photo pager adapter refers to its support-library base class and layout parameters through short, unclear names (`ae`, `bh`, a field `b`) that are not part of the public ViewPager API. The project should build against the standard support library, with the photo viewer still showing each photo full-size in the pager, aligned to the top-left.

Right now `PhotoAdapter` extends `ae`. When it creates a page, it builds a `bh` params object, sets width and height to MATCH_PARENT, and assigns `Gravity.LEFT | Gravity.TOP` to a field called `b`. It then adds the `MatrixImageView` to the ViewPager at index 0. These names are probably the cause of the build trouble, because the public android.support.v4.view package exposes this functionality as `PagerAdapter` and `ViewPager.LayoutParams`, whose gravity field is `gravity`. So I will switch to those names. Adding local shim classes called `ae` or `bh` would only hide the problem.

Behaviour has to stay the same: a full-size page, top-left gravity, and insertion at index 0. The rest of the adapter's overridden methods still need a look to confirm they match `PagerAdapter`'s public method names and signatures. The page-change listener in `FrmViewPhotoClosure2` has the same problem (`bk`) and moves to `ViewPager.OnPageChangeListener`. A test should check that the adapter compiles against the library and that the params attached to each page carry MATCH_PARENT dimensions and LEFT|TOP gravity.